BuyVoucherRequest, like the other booking-service data classes, is written against a set of types with unclear short names (a_2, g_2, k_2, l_2, m_2 from package xe) instead of the ksoap2 serialization library the envelope code is built around. That makes the class hard to read and maintain, and ties it to that package rather than to the real ksoap2 API. I want it to use the standard ksoap2 serialization types directly. The same indexes, element names, namespaces and null handling must stay, so the SOAP requests sent and parsed do not change.

Today BuyVoucherRequest extends a_2 and implements g_2. getProperty returns each of its six fields, or m_2.p when a field is null. getPropertyInfo fills a k_2 through its fields v, b and e, using k_2.z for the string fields, k_2.h0 for Vouchers, and the concrete classes for Customer, PaymentCard and Purchaser. Loading casts the incoming object to a_2, and if it is an l_2, walks its properties with m(i). It then hands each one to loadProperty, which reads the value from p and the name from b. Judging by how they are used, these are the ksoap2 roles under unclear names: a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. In PropertyInfo, v is type, b is name, e is namespace and p is value.

The need is readability and a direct dependency on the library itself. Nobody reading info.v = k_2.z can tell it means a string-typed property. The sibling classes (BuyVoucherData, FlightAddonOption, the KeyValue array class) are being moved the same way. So this class should follow, or the package ends up mixing two vocabularies for one envelope.

I will map each symbol straight to its ksoap2 name. I could keep the short types and add a thin adapter or a comment glossary, but that leaves two names for every concept and still hides the meaning at each use. Swapping the imports and identifiers one for one keeps the logic the same, line for line. That is easy to review, and the ordering contract written in the class comment stays intact.

The mapping of the null sentinels needs care. In the other classes m_2.v becomes NullNilElement and m_2.p becomes NullSkip. They are not the same: one omits the element and the other sends it as nil. In this class every field uses m_2.p, so all six become SoapPrimitive.NullSkip. I must not change any of them to NullNilElement by reflex, because BuyVoucherData uses the nil form for RecipientName only. The same goes for the constants: k_2.z maps to PropertyInfo.STRING_CLASS and k_2.h0 to PropertyInfo.VECTOR_CLASS. The indexes 0 to 5 must stay as they are, including the deprecated Customer at index 1. ExtendedSoapSerializationEnvelope and envelope.get keep their calls. loadProperty keeps its public signature apart from the parameter types, and callers that pass the old types will probably need the same update.

Other files have to change as well. Every data class in the package that names a_2, g_2, k_2, l_2 or m_2 needs the same treatment. So probably does the envelope class, since it is the one that calls these methods. The build should not depend on the xe package at all afterwards, and I still need to check whether anything else imports from it.

A test should build a request with some fields null and check the output. It should confirm that null fields are left out of the envelope, not sent as nil, and that present fields keep their order and the urn:lannelio.com.au/data namespace. It should check what getPropertyInfo reports for each index: name, namespace, string type for ClientNameandVersion and QuoteID, vector type for Vouchers. It should also parse an incoming SoapObject containing each element and confirm the fields are filled, including that a repeated name overwrites the earlier value.